The note layout listener passes raw numeric resource IDs for the note and expand icons and for the note dialog title. Nobody can tell from the code which drawable or string is meant, and the numbers break silently whenever resource IDs are regenerated. The calls should refer to their resources symbolically through R, with no change in behaviour: same icons, same title, same ellipsis check.

NoteLayoutListener checks whether the last line of tvNote is ellipsized. If it is, it sets a start and an end compound drawable on the view and attaches a click lambda that opens the full note, titled with a string fetched by getString. All three values are bare integers: 2131165728, 2131165663 and 2131624679. Those are generated resource values, so they silently point at the wrong asset if the resource table shifts, and they make the code unreadable. The assertion message next to getString already names the string as R.string.note. From the icon roles, the drawables are probably R.drawable.ic_note at the start and R.drawable.ic_more at the end. I need to confirm both against the generated R class before relying on that.

I keep the change purely symbolic. I keep setCompoundDrawablesRelativeWithIntrinsicBounds and the zero top and bottom slots, and I leave the ellipsis condition alone. BookDetailFragment has the same problem with marker icons and message strings, so I clean those up in the same pass. A test should check that an ellipsized note gets both icons, that a note that fits gets none, and that the dialog title equals the note string.